Our view binding classes look up child views through two different in-house helpers, ViewBindingUtils and ViewLookup, and they do the same job. Every binding should use the standard AndroidX view binding lookup, so the bindings stay consistent and stop relying on duplicated local utilities.

ViewHolderInfoMenuCloseBinding imports binding.ViewBindingUtils and calls its findChildViewById to find info_menu_exit_button inside rootView. It casts the result to ImageButton and breaks out of the missingId block when the result is null. Other bindings do the same thing through views.ViewLookup, so the project has two copies of one lookup. androidx.viewbinding.ViewBindings already provides findChildViewById(View, int), the same call shape these bindings use. I switch the import and the call site to it and leave the null check and the missingId id reporting alone.

I make the same swap in the sub-item, follower-row and change-avatar bindings, and probably in more files. After that I need to search for any remaining uses of ViewBindingUtils or ViewLookup. I also need to confirm that the viewbinding artifact is a declared dependency. I only drop the local helpers once nothing references them. A test should bind this layout and check that exitButton resolves. It should also check that a layout without info_menu_exit_button still fails with that id named.